The card screens, the pay-status observer, deep links, NFC launches, launcher shortcuts and the review prompt expect the main activity to do things it currently cannot: set a sub-screen's app bar, show or clear status messages, lock the bottom navigation, open the card screens from a launch intent, show an operation, go back to the main content, close open sheets and overlays, and request an in-app review. Because these entry points are missing, those flows cannot reach the activity. The activity should offer them, built on the navigation, toolbar and message handling it already has.

The main activity already has the building blocks. It has `setupToolbar` and `setBackButtonVisible` for the app bar, `dismissSnackbar` and `showMessage` for messages, and `navBarVisibility` for the bottom bar. It has `replaceContent` for the content container, `setLoading` for the overlay, `openScreen` for coded pages, and `openMainScreen` and `showMainContent` for going home. What it lacks is the set of operations its callers ask for. The card screen and the pay-status observer are being adjusted in the same pass: `setBottomTabsVisible` becomes `navBarVisibility`, and `exitVirtualCard` and `exitAttachCard` become `openMainScreen`. Other callers, probably in Java given the `@JvmStatic` and `@JvmField` they need, still use names the activity does not provide.

I could rewrite every caller against the existing methods. For the card screen I do that where the mapping is one call. But many call sites pass extra arguments: codes, titles, masks and flags. Scattering the mapping across them would be noisy and easy to get wrong. So I add small methods and companion functions that each hand off to existing methods. `updateAppBar` sets the toolbar with the back arrow and shows the back button. `setNavigationLocked` is the inverse of `navBarVisibility`. `hideOverlays` turns the loader off. `showPage` forwards to `openScreen`. `openStartScreen` forwards to `showMainContent` with the clear-stack choice.

The launch path matters most. `processIntent` clears `homeFragment`, puts a `TransportCardFragment` built from the intent and deep-link data into the content container under the tag "transport_card_fragment", and keeps the bottom bar visible. The `mask` argument is accepted but unused. A `transportCardFragment` getter looks the fragment up by the content container id and returns null when something else is shown. Callers must handle that null. `selectedItemId` always reports the home item, since the card screens sit under it. `onChildScreenShown` drops `homeFragment` so later refreshes do not target a home screen that is no longer shown.

Some edge behavior needs care. `showStatusMessage` dismisses the current snackbar only when the code is non-zero, and shows text only when a message is given. The card screen calls it with a null message, so it only clears. `goBack` ignores its code and always calls `openMainScreen`, even though callers pass code 15 for "back to the card screen's start". I should check whether any caller relies on that distinction. `hideSheets` dismisses every `DialogFragment` in the support fragment manager, allowing state loss, because it can run late in the lifecycle. The new `bottomSheet` field is separate from that, and what sets it still needs a look. `showOperation` launches the operation screen in `lifecycleScope` with the operation's id and ignores the title. Shortcuts are forwarded to `FastPayActivity` with `ACTION_VIEW` and the original extras.

For the review prompt, I create a `ReviewManager` with `ReviewManagerFactory` in `onCreate` right after the layout is set, and expose it as a field so callers can read it directly. That needs the Play review dependency in the build, which I still need to confirm. On the card screen side, `sharedCardInfoViewModel`, `mode` and `skipNavigation` are added so the observer and the activity can read them by name.

Tests should cover these points. `processIntent` leaves a `TransportCardFragment` in the content container under the expected tag, with the bottom bar visible and `homeFragment` cleared. The `transportCardFragment` getter returns null once other content replaces it. `setNavigationLocked(true)` hides the navigation and `false` shows it. `showStatusMessage(0, null)` changes nothing. `hideSheets` dismisses an open dialog fragment. `reviewManager` is non-null after creation. `openStartScreen` passes its clear-stack flag through.